The debug ad views put the native view into their containers using bare -1 and -2 for width and height, with comments needed to explain them, and a local inflater carries the unclear name `life`. Readers should see the intended sizing directly, without decoding magic numbers or vague names.

In `DebugNativeAd`, the native view is added to the content container with `addView(nativeView, -1, -2)`. The comment above it explains those values as match-parent width and wrap-content height. That only works because the Android constants happen to equal -1 and -2. I want the code to carry that meaning itself. So I pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. Then I drop the parenthetical numbers from the comment. The constants have the same values, so behaviour stays identical, and no test change should be needed beyond confirming the ad still lays out at full width.

While I'm in this file, I'll rename the `LayoutInflater` local from `life` to `inflater`, since `life` says nothing about what it holds. The inflate call keeps the same layout, parent and attach flag. The banner debug ad has the same -1 width in its `FrameLayout.LayoutParams`, with a matching comment, so I'll update it the same way to keep the two consistent.